DeleteAccountActivity gets the coroutine scope for setting its Compose content through an opaque helper call, `C0_2.h(this)`. The name says nothing about what scope it returns. The activity should use the standard, readable lifecycle-bound scope, matching the other screens being cleaned up, so the code is easier to follow and maintain.

Right now `onCreate` builds a composable that hosts `DeleteAccountNavHost` and hands `setContent` to `launchScoped`. The scope passed in comes from `C0_2.h(this)`. That is an unclear helper in `androidx.lifecycle`, and from its use it is probably the lifecycle scope of the owner. The same call shows up in the other activities and fragments being touched. For owners it is being replaced with the `lifecycleScope` extension, and the `C0_2.j` call on a view model is being replaced with `viewModelScope`.

I'll pass `this.lifecycleScope` instead. I'll also swap the `C0_2` import for `androidx.lifecycle.lifecycleScope` and keep everything else in the method the same. Nothing else in this file seems to reference `C0_2`, though I still need to check that before dropping the import. Behaviour should stay the same: content is still set only while the activity's lifecycle scope is alive. A quick test should confirm the screen still shows the nav host after launch, and that nothing crashes if the activity finishes early.